Several Robolectric test classes each define their own private idle() helper that drains the main looper. Others call shadowOf(Looper.getMainLooper()).idle() inline. The test suite should use one shared way to flush the main thread, so the duplicated helper code goes away and looper draining behaves the same in every test.

In MeActivityTest, idle() is a private static method. It calls shadowOf(Looper.getMainLooper()).idle() and is used after clicking the dialog's commit button. CountryActivityTest, NormalActivityTest and ControlActivityTest carry the same private copy. TypeActivityTest, FeedbackActivityTest and ShareDialogTest write the shadowOf call inline. ControlActivityTest also has a hand-rolled loop that sleeps and idles while it waits for a countdown thread. I want a single helper in a shared test support class under com.eldanor.home, brought in by static import.

For this file, I delete the private method and its android.os.Looper import. The shadowOf static import stays, since other code in the file may still use it. I have not checked that, so it needs a look before the import is kept or dropped. Behaviour should not change, because the shared idle() drains the main looper exactly as the local copy did. The existing assertions after each idle() call are enough to confirm the switch.